The combat surface and the victory, loss and base activities ask the music manager for sounds and tracks by bare integers, such as explode(12) or start(this, 2). Nobody can tell from the call which sound plays or which track starts without opening the music manager and counting. A wrong number plays the wrong effect with no warning. Every sound-effect and music call should say by name what it plays, so calls are easy to read and review. What the player hears must not change: every call still plays the same sound or track as today.

Today every MusicManager.explode call in the combat surface passes a raw index. The death branch of the ReadyResId switch plays 11, 12, 15 or 10 depending on the creature. The special ability plays 14. Ending the attack turn plays 8. The weapon SoundFx switch maps 0 through 6 onto 3, 2, 4, 5, 6, 7 and 8. A specific branch plays 7, and running out of ActionPoints plays 13. Victory plays 16 and Loss plays 17. The runners in TemplarActivityBase call MusicManager.start with 0 through 5. A comment there even admits that "the number picks the track", because nothing else does.

The problem is not a wrong sound. It is that the meaning of each number lives only in the order of resources inside MusicManager. Cases 2, 4 and 6 of the death switch all play 12, and 3, 5 and 10 all play 15. Whether that is deliberate or a copy-paste slip can only be checked by looking up the table. The same is true of 7 showing up as a weapon sound and again as a one-off effect.

I want to replace each literal with a named constant on MusicManager: SOUND_XENO_DIE, SOUND_XENO_DIE2, SOUND_FDF_DIE, SOUND_NARV_DIE, SOUND_POWER_UP, SOUND_FIRE_1, SOUND_SHIELD_DOWN, the SOUND_EXPLO_* family, SOUND_VICTORY, SOUND_DEFEAT, and MUSIC_* names for tracks. Naming them after what they sound like, rather than after the game event, keeps one constant usable from many call sites. That matters, since 12 and 15 are already shared. I could wrap each call in event helpers such as playDeathSound(type), but that moves the mapping rather than documenting it, and it touches the API far more. An enum would also be stronger typing, but explode and start take ints. Plain int constants are a drop-in change. The name MELEE_ATTACK lacks the SOUND_ prefix the others have. I am not sure whether that is intentional, and it is worth a look.

The constraint is that behaviour stays the same. Each constant's value must equal the literal it replaces. For example, SOUND_XENO_DIE2 must be 12, SOUND_FIRE_1 must be 8, and MUSIC_BATTLE must be 2. musicGameRunner currently starts track 1, and the name that value gets is MUSIC_GAME_OVER. I keep the value as it is and only name it. Whether that runner should play that track is a separate question. The SoundFx indices on weapons and the mBloodSplatters values stay as raw numbers in this change. They index other tables and are out of scope.

Besides the combat surface, the Victory and Loss activities and the runners in TemplarActivityBase get the same treatment, so no bare index is left at those call sites. The comment about the number picking the track gets shortened once the constant name carries that meaning. Any other explode or start callers elsewhere in the project probably need the same sweep and still need checking.

A test should pin each new constant to the integer it replaces. Then any later reordering of MusicManager's resource table fails loudly instead of silently swapping sounds. It should also check that the constants are distinct where the old numbers were distinct. A quick listen through a battle, with each creature's death, a special, each weapon type, and a turn ending by ActionPoints reaching zero, plus a victory and a loss, confirms nothing audible changed.